The keyboard-selection screen's activity has two misspelled field names: the button that opens the input-method picker is called `selct_keyboard`, and the Play Store rating link is called `rateing`. The tests reach these fields directly, so the typos spread beyond the activity and make the code harder to read and search. Both names should be spelled correctly, with the activity and its tests updated to match. Nothing the user sees or does should change: same layout lookups, listeners, fonts and links.

Today the activity keeps the keyboard-picker button in `selct_keyboard` and the rating link in `rateing`. The button is looked up by the `R.id.defaultkeynoard` id, given the Roboto typeface and wired to `ShowInputPickerListener`. The link is opened with `Uri.parse` in the `onAdClosed` callback once the rating interstitial closes. Nothing is broken. The problem is only the spelling, and the test class reads both fields directly through `activity.selct_keyboard` and `activity.rateing`, so the typo leaks into it.

I'm renaming the fields to `selectKeyboard` and `rating` and leaving everything else alone. The class also has other odd names: the layout id `defaultkeynoard`, the `type_face` local, and `moreApps` beside a snake_case style. Renaming the layout id would mean editing the XML and the generated `R` references, which is more than this task needs, so I keep `R.id.defaultkeynoard` as it is. The fields stay package-visible with no accessors added, because the tests depend on reaching them that way.

Every use has to move together. In the activity that means the declaration, the `findViewById` assignment, the `setTypeface` call, the `setOnClickListener` call and the `onAdClosed` callback. In the tests it means `screenOpens`, `selectShowsPicker` and `rateOpensLink`. Any other code that reads these fields probably also needs a search before I finish. The existing tests already pin down the behaviour: the renamed button shares the non-default typeface with `enable`, clicking it shows the picker, and clicking rate opens a URL starting with `rating`. If they pass unchanged apart from the renamed references, the rename is behaviour-neutral.